When the main screen is recreated after the process is killed in the background, or after a configuration change, the bottom-tab pages break. Old tab pages come back from saved state while new copies are created as well, so pages overlap or show stacked on top of each other. Switching tabs should always show exactly one page, with no duplicates after recreation.

Right now initData always builds fresh MainFragment, InformationFragment, SocialFragment and MyFragment instances. showFragment adds the selected one to main_container with no tag, and hides only fragments.get(current) when current >= 0. When the activity is recreated, the FragmentManager restores the fragments it had already added. Because they have no tag, I can't find them again. So the list holds new, unattached instances while the restored ones stay in the container, visible, and nothing in the list refers to them. Hiding only the previous index doesn't help, because after recreation current probably no longer reflects what is actually on screen.

My fix is to give each tab a stable tag, "tab" plus its index, when I add it. In initData I look up each tag with findFragmentByTag and reuse the restored fragment if one exists, falling back to a new instance otherwise. In showFragment, instead of hiding only the current one, I hide every other fragment in the list that isAdded. Restored tabs that were visible get hidden even when current is stale or negative. An alternative would be to stop saving fragment state entirely, but that throws away each tab's state. A test should recreate the activity, switch tabs, and check that exactly one tab fragment per tag exists and that only the selected one is visible.